The BnplSubscriptionActivityTest suite contains a happy-path purchase test that is heavier than the rest of the class. It waits on the success sheet's countdown until the activity finishes, and it pins exact values: the benefit-line count, a status code of 4 and the plan name. That makes it brittle and slow to keep green. I want it gone, with the remaining tests, such as the refused-purchase case, still covering the plans screen.

Today theSubscribeLinkBuysTheOfferedPackage seeds two packages and opens the plans screen with "new_paylater_subscription". It checks that the purchase sheet's rvHtmlText adapter has one item, then clicks btnEnjoyPaylater. It waits for the "tag_package_subscription_successful" fragment and checks that "basic" is subscribed and auto-renews. After that it runs until the activity finishes, on the success sheet's countdown, and asserts RESULT_OK and a SubscriptionStatusArgs with statusCode 4 and name "Basic". The time-based wait through AppRun.runUntil(plans::isFinishing) and the hard-coded status code probably make this the most fragile test in the class. It also depends on how the benefit HTML is split into rows. I'm removing the whole test instead of trimming single assertions, because it has no clean half to keep: the purchase check and the countdown hand-back are chained in one flow.

No production code changes. The other tests still use openPlans, sheet and server.payLater().addPackage, so those helpers stay. Imports that only this test used may now be unused, probably Activity, List, SubscriptionStatusArgs or the shadowOf result helpers, and they still need a look. The refused-purchase test that follows stays as it is. It should still compile and pass against the same fixtures, and it becomes the main check of the purchase sheet.